On the mini-world search screen, loading more results uses whatever is in the search box at that moment. If the user edits the text after searching and then scrolls, later pages come from a different keyword than the first page. Also, pulling to refresh with an empty box shows a toast but leaves the refresh spinner turning. Paging should stay on the submitted keyword, and the spinner should stop.

Today `onLoadMoreRequested` calls `getMvpPresenter().search(searchEdit.getText().toString(), page)`, so each page reads the live field text. Any edit made without resubmitting leaks into the next page, and the list ends up mixing results from two keywords. The fix is to remember the keyword when a search is actually submitted. I will store it in a field set inside `searchKeyword`, next to the `page = 1` reset, and have load-more use that field. `searchKeyword` seems to be the single entry point for a fresh search, used by the search button, pull-to-refresh and reload through `doSearch`, so setting it there covers all of them. Other ways to start a fresh search should still be checked. I could instead turn off load-more while the text differs, but that would block paging for no reason. Load-more only turns on once a result reports hasMore, so the stored key should never be null when it fires.

For the empty-keyword case, `doSearch` currently only shows the toast, which leaves a swipe-started spinner running. Calling `swipeRefresh.setRefreshing(false)` there fixes that, and the doc comment needs updating to match. Tests should check two things. First, editing the field between pages still requests page 2 with the original keyword. Second, refreshing with an empty field stops the spinner and shows the toast.